The combo box table cell editors (date, font, color and the base JYComboBox editor) cast `editorComponent` to `JYComboBox` on nearly every access. This is noisy, hides the real type, and can fail only at runtime. The editors should use the combo box directly, with no change in behaviour.

Right now `editorComponent` reaches these editors as a more general type, so every call is wrapped in a cast to `JYComboBox`. That covers `setEditable`, `getEditor`, `setEditor`, `setItem`, `getItem`, `getModel`, `setModel`, `getSelectedItem`, `isEditable` and `requestFocusInWindow`. The cause is the declared type of the field, not the subclasses. So the fix belongs where `editorComponent` is declared: the superclass that `JYComboBoxTableCellEditor` extends probably needs to expose it typed as `JYComboBox`, for example through a type parameter. Adding a typed helper getter in each subclass would just move the casts around. Once the field is typed, every cast in the date, font, color and base editors can go.

While editing the base editor, I also drop two redundant casts. One is the `ComboBoxModel<Object>` cast on the new `DefaultComboBoxModel`. The other is the `String` cast on `getText()`. The `JTextField` cast on the editor component stays, and so does the `DefaultComboBoxModel<Object>` cast inside the copy loop. Any other subclass of that superclass still needs a look so it supplies a matching type.

Nothing should change at runtime. Tests should pin down that:
- editability still follows the flag;
- `stopCellEditing` still commits a `JFormattedTextField` and keeps editing open on a parse error;
- empty text still triggers the error border when nulls are not accepted.